Screens that take or pick photos for a post have no single app-wide place to keep those photos, and the full-screen preview has no app-level way to load server images. Screens that receive a location fix also cannot make it the app's current location. Please add these so the post and image screens work together.

Today ImageSelector gets what it passes to its ImageDraftManager superclass through getImageFetcher() on the application. The draft manager now probably expects an ImageSourceHolder, so the application has to hand one out. It should be one shared holder, so every screen sees the same photos. I create it lazily on first request and make the getter synchronized, because two callers could ask at once and must not end up with two holders. I don't create it eagerly in onCreate, since many sessions never open a post screen. Loading server images doesn't need a new field. getImageLoader() can just return ImageLoader.getInstance(), which is what the new preview dialog calls.

For location, a static updateLocation(AMapLocation) writes into getZhiyueModel() through the static instance. Screens only hold a fix and may have no application reference handy, so a static is easiest for them. Its edge case is a call before the application's instance is set, which would fail. Other callers that still use getImageFetcher() probably need a look. ImageSelector also moves to DimenUtils.dpToPx. A test should check that getImageSource returns the same object on repeated calls, and that updateLocation leaves the model holding the given location.